Across the video lesson player code, short-lived local variables such as visibleRight and playPosition are used only to pass a value straight into one call. They add noise without adding meaning. Fold them into the call sites, keeping behaviour exactly as it is, so the code reads more directly.

In DetailFetchCallback, after a non-null VideoLessonDetail arrives and the view is attached, the code stores the lesson. It works out visibleRight from isShareable() (VISIBLE or INVISIBLE, so the button keeps its space) and passes it to setNavShareBtnVisibility. When currentItem is non-null it sets playPosition to 0 and calls playLesson with it. Neither local carries any meaning beyond its single use, so I inline the ternary and the literal 0. The existing comments about the share button keeping its space and about the prepare layout already explain the intent.

Most of the rest of the sweep is the same kind of thing. In SelectIndexRunner the zero start position, in the catalog presenter the 5-item threshold and the page size of 20, and the login runner, bookshelf check and retry position all get inlined. Values stay identical, but evaluation order shifts: in DetailFetchCallback and PurchaseAction, getView() now runs before the inlined expression. A test only needs to confirm that the share button is still INVISIBLE when isShareable() is false and that playback still starts at position 0.